MainFragment, the TV browse screen, and several related TV screens call the event bus, the compat helpers and the Leanback and fragment APIs through short names like c_2.c().i(...), @k_2, ContextCompat.c, ((PageRow) o).a().a() and j0(). Nobody can tell from reading the code what these calls do, and the code comments already have to explain them. These call sites should use the libraries' real public API: EventBus, @Subscribe, getColor, getHeaderItem().getId(), getSelectedPosition() and getFragments(). Behaviour must stay exactly the same, so the screens still register, receive sticky events, post events and handle focus as they do today.

Right now MainFragment gets its bus from an import of M5.c_2 and marks its handlers with M5.k_2. It posts with c_2.c().i(...), removes sticky events with c_2.c().p(...), and checks, registers and unregisters with h, n and r. The names give no hint of meaning. The comments already explain the calls ("Passes this fragment to the bus's p(...) call", "registering twice or unregistering when not registered is not allowed"). The handlers already use ThreadMode.MAIN from the greenrobot library, so the code clearly targets EventBus, but through names whose origin is unclear. The same goes for ContextCompat.c, PageRow.a().a(), VerticalGridView.a() and FragmentManager.j0().

I want each call to become the named public method with the same meaning. That means EventBus.getDefault() for c(), and post for i. For p it is removeStickyEvent, isRegistered for h, register for n and unregister for r. @k_2 becomes @Subscribe and keeps its attributes, so sticky = true and threadMode = ThreadMode.MAIN stay where they are and the plain handlers stay plain. On the Leanback side, the header presenter selector reads getHeaderItem().getId() so the id 8 footer check still works. The DPAD_UP branch compares getSelectedPosition() to 0. The microphone lookup takes getFragments().get(1). Brand and search colours come from ContextCompat.getColor.

I considered keeping the short names behind a thin local wrapper. I rejected it because it adds a layer and leaves readers guessing. The sibling files also show where the mapping is clear. TvAddUsersToConferenceFragment posts with l(...) and that becomes post. TvHangupDialogActivity and TvDialogCallPresenter import from w5 rather than M5. SettingsTvFragment already imports EventBus but still calls c().h/n/r. Using the standard API directly makes all of these agree.

The main risk is changing meaning without noticing. Every bus call has to map one to one. This matters most for the sticky events. onEventShowTvNotification must still remove its event after showing or hiding the banner, or the event stays sticky on the bus. The isRegistered guards in onPause and onResume must keep the exact same polarity, because EventBus throws on a double register. In onEventVideoManagerState the existing call passes the fragment itself rather than the event. I keep it as the same removal call so this change does not alter behaviour, but that call needs its own look afterwards. The reference comparison on the title stays untouched. If the real @Subscribe ended up on the wrong methods, EventBus would probably fail at register time for lack of subscriber methods, so every handler in the class needs the annotation.

The other TV screens that use the same short names move in step: the conference add-users fragment, the hangup dialog, the settings fragment and the call dialog presenter. The call presenter also switches getConferenceManager() from IConferenceManager to SessionManager, which I need to confirm matches what getAppLogic() returns. Any further files that still import from M5 or w5 probably need the same treatment, and I should search for leftover references to those packages.

Tests should pin down the following. onResume registers once, even when called twice, and onPause unregisters only when registered. A posted EventStartNewChat reaches onEventStartNewChat on the main thread, including when posted sticky before registration. EventShowTvNotification is no longer sticky after it is handled. The footer header with id 8 gets the shared MenuFooterPresenter. DPAD_UP moves focus to the visible notification banner only when the header grid's selected position is 0.